The signup/login screen has fallen out of step with the pieces it is built from. The inner login layout now takes differently named parameters, the dialog overlay no longer expects a trailing null argument, and the secondary login button should sign the user in anonymously instead of starting phone login. The screen needs to call those pieces as they now stand and hand the Google sign-in result to the shared result handling, so the onboarding login step builds again and behaves as intended.

Today the outer SignupLoginScreen composable registers an activity-result launcher whose callback calls viewModel.handleGoogleSignInResult(result, idToken) directly. It then renders the inner SignupLoginScreen with googleSignInEnabled, openTermsConditions, openPrivacyPolicy, onClickOfLoginViaGoogle and onClickOfLoginViaPhone. The phone button calls viewModel.startPhoneLogin(origin). While the state is DataState.Loading, it shows DialogOverlay with a progress indicator and an explicit null second argument. The inner layout's parameters are now isEnabled, tncClick, privacyPolicyClick, headerContent and footerContent, so these call sites no longer line up.

I keep the behaviour of each slot and only move it to its new name. The Google click, which logs LoginAnalytics.logLoginStarted and launches the GoogleSignInClient intent, goes into headerContent. The two web-link callbacks go into tncClick and privacyPolicyClick. googleSignInEnabled goes into isEnabled. The footer is the one place where behaviour changes: it calls viewModel.anonymousLogin(origin) rather than starting phone login. For the launcher I stop calling the view model directly and route the result through the shared CallbackDispatcher, built with the id 23, the view model and the idToken. The meaning of 23 is unclear to me, and I still need to check that it reaches the Google result handling. The DialogOverlay call simply drops the null.

The nav graph now passes googleSignInEnabled = false and a viewModel() instance, so the Google entry probably shows as disabled there. A test should pin down several things. The footer should trigger anonymousLogin with the given origin. The header should log the analytics event and launch the sign-in intent. An activity result should end up in the view model's Google handling with the idToken. The loading state should show the progress overlay.